The command classes pass a bare literal 8 as the trace level on every TraceTool method entrance and exit log call. Nobody reading these calls can tell what level 8 means. If the project ever retunes its common trace level, someone has to hunt down every scattered 8, and any one that gets missed will log at the wrong level without anyone noticing. The goal is for these calls to name the standard level they mean, consistently across the command classes, with no change to what is logged or when.

Today each method in this abstract command base class logs entrance and exit through TraceTool.addMethodEntranceLog and addMethodExitLog, and each call ends with the integer 8. That covers the constructor, which calls executeCMD(CMD_CODE), and also getSluCount, getSluInfoList and the per-index SLU info getter. The same habit appears in the other command classes (OrcaCMD_4090, OrcajCMD_4090, Orcaj3CMD_41A0_Base). There it shows up in constructors, getters and one static helper, toParamByte. The number carries meaning only by convention. That is the whole problem: the level is a policy decision repeated as a magic number.

I'll use TraceTool.TRACE_LEVEL_COMMON at every one of these call sites. The constant belongs with TraceTool, since it is the class that interprets the level. I could instead add a private static final in each command class, or a shared constant on CMCommand. That would still leave each file carrying its own copy of the policy and split the meaning away from the logger. I also considered adding overloads to TraceTool that default the level. That would touch the logging API itself, which is a broader change than this cleanup needs. Passing an explicit named argument keeps every call's signature exactly as it is.

The constant needs to exist on TraceTool with the value 8 and an int type matching the existing parameter. I still need to check whether it is already defined there or must be added. It must keep the value 8, or every one of these calls silently changes its filtering behaviour. I also need to sweep the remaining command classes that aren't in this set so no literal 8 is left behind. Care matters here: other numeric literals such as offsets, lengths and error codes like 9002 and 9032 must not be touched. Only the last argument of the trace calls changes. The static-context call in toParamByte passes a Class instead of this, and it takes the same constant without issue.

Nothing else about behaviour changes. The log arguments, the executeCMD call, the offset arithmetic and the exceptions thrown stay as they are. For tests, one check pins TraceTool.TRACE_LEVEL_COMMON to 8. Another confirms that a command's entrance and exit logs are still emitted, or suppressed, at the same configured trace threshold as before. A source-level check that no TraceTool call still passes a literal level would guard against the pattern coming back.